The index tab nests a title fragment and a content fragment, but they are added through the parent's fragment manager. Their containers therefore resolve against the host activity rather than this fragment's own layout, which can misplace them or fail to find them. The nested fragments should belong to the index fragment and live inside its own view.

Right now IndexFragment builds fragmentTittle and an IndexContentFragment from getInstance(true), then calls getFragmentManager() to replace R.id.fl_tittle and R.id.fl_video. getFragmentManager() returns the manager that holds IndexFragment itself. So these two children are registered with the parent, and their container ids are looked up in the host activity's views rather than in IndexFragment's own layout. That breaks when the ids live only in this fragment's inflated view. It also ties the children's lifecycle to the activity instead of to IndexFragment, so they can pile up or outlive it when the tab is swapped.

The fix is to use getChildFragmentManager() for both transactions. Then the containers resolve inside this fragment's view and the children follow its lifecycle. ProductFragment has the same pattern and needs the same change, and I should probably look for other fragments that nest children this way. A test should check that both children end up in the child manager, attached to the right containers, and are torn down when IndexFragment goes away.